The group access levels (anyone can join, restricted, private) are encoded as bare integers 0, 1 and 2. The settings dialog and the server-side domain handler each hard-code these numbers. Readers have to guess what "2" means, and the two sides can drift apart. Both places should refer to one shared, named definition of each access level, with no change in behaviour.

Today the dialog's getAccessLevel returns 1 for the restricted radio button, 2 for private and 0 otherwise. setAccessLevel clicks the matching button for 0, 1 or 2 and ignores any other value. updateAccessLevelDesc chooses its description text by comparing against the same literals. On the server side, DomainClientHandler compares g.type against 0 and 2 in several places: when filtering private groups from listings, when looking up a group by private key, and when deciding whether a join is immediate. It also passes 1 as the default type when adding a group. The only thing tying these together is a comment in the dialog.

I'll give Group the named constants ANYONE, RESTRICTED and PRIVATE, since Group already owns the type field, and the handler already deals in Group. I'll replace every literal with them. I considered an enum, but g.type is an int, and the values are probably persisted and sent over the wire, so int constants keep storage and the public int signatures intact. The constants must hold exactly 0, 1 and 2. Anything else would silently change stored data and the private-group filtering. setAccessLevel should still leave the selection alone for out-of-range values. A test should check the three constant values and that getAccessLevel and setAccessLevel round-trip each one. Other callers that still use literals may need a look.